The video list labels each file's size in "kb", but the number shown is the media store's raw size, which is in bytes. The figures come out about a thousand times too large and mislead users. The list should show the real size in kilobytes.

Right now VideosListActivity reads MediaStore.Video.Media.SIZE with cursor.getString and stores that text in VideoEntity unchanged. updateUI then appends "kb" to it, and the comment there says plainly that no conversion happens. The real media store gives this column in bytes, so the label is wrong. I want to read the column as a long with getLong, divide by 1024 at read time, and keep the result as a string so VideoEntity.setSize and the display code stay as they are. Converting where the data is read keeps the entity's meaning consistent for any other callers. That is probably better than doing the math inside updateUI. Integer division rounds down, so files under 1024 bytes show 0kb, which is acceptable here.

The test fake, FakeMediaStore, currently does the division itself and returns f.length() / 1024. That hid the bug. It has to return raw bytes like the real provider does. A test should put a file of known length into the fake and check that the list shows that length divided by 1024, followed by "kb". I also need to update the comment in updateUI.